The multi-purpose callback adapter, which works as an activity-result callback, mapper, consumer and predicate, is still built on the project's own functional interfaces and its own null-check helper. That means it cannot be passed straight to RxJava operators or built from a Kotlin lambda, so callers have to wrap it or convert to and from it. It should accept a standard Kotlin one-argument function and implement RxJava's consumer, predicate and mapper interfaces directly. Every tag must still route to the same branch, with the same null checks, casts and static reads as today.

Today `Oooo000_2` holds an `int` tag in `ˋ` and a `Func1` in `ˎ`. It implements `ActivityResultCallback` alongside the in-house `Predicate`, `ValueMapper` and `Consumer`. Each method switches on the tag independently. `apply` casts the delegate's result to a type picked per tag, and anything above 9 or negative falls to the `User` default. `accept` sends tags 0 to 3 through ApiHelper and invokes the function directly for the rest. `test` unboxes a `Boolean`. Before each invoke, `OooOo00_2.ˆ` checks the delegate for null under a parameter name, normally "$tmp0" and "$onFailure" for tag 18. `onActivityResult` ignores the tag.

The problem is the types, not the logic. This adapter is probably handed to RxJava `map`, `filter` and `subscribe` calls and built from Kotlin lambdas. With the private `Func1` and private interfaces in between, every such use needs a bridge. The sibling adapters in the api module, `ApiActionAdapter`, `ApiCallbackAdapter` and `ApiFunctionAdapter`, are moving to `io.reactivex.functions` and `kotlin.jvm.functions.Function1` in the same step. This class should match them so all the adapters share one vocabulary.

I could keep the in-house interfaces and make them extend the RxJava ones, or add wrapper classes at the call sites. The first leaves two names for one concept and still needs `Func1` converted from Kotlin lambdas. The second adds an allocation and a layer of indirection on every callback. Swapping the field, constructor parameter and implemented interfaces to `Function1`, `Function`, `Consumer` and `Predicate` is a type-level rename that leaves every switch branch intact. For the same reason I'll use `Intrinsics.checkNotNullParameter` instead of the helper `OooOo00_2.ˆ`, whose name is unclear. The call site keeps its shape and the same parameter-name strings, and the dependency on that helper goes away. I'll confirm the standard check fails on null the way the current one does before I rely on it. The `AppConfig` import from `core` and the static reads like `PaymentOrderCache.instanceLazy` stay as they are. Those reads may trigger class initialization, so I won't drop them. The sibling files retype a differently named `PaymentOrderCache.config` as `kotlin.Lazy`, so `instanceLazy` probably deserves a separate look, but not in this change.

For edge cases, the RxJava methods declare `throws Exception`, and my overrides can omit that. The behavioural quirks have to survive exactly. A null from `test` still fails on unboxing. A mismatched `apply` return still throws `ClassCastException`, while null passes through. Tag 18 still casts its argument to `Throwable`, discards it, and invokes the callback with -1. Unknown tags keep taking their default branches.

Other code has to follow. Every place that constructs this class with a `Func1` needs to pass a `Function1`, and Kotlin callers probably already do. The ApiHelper entry points used by accept's tags 0 to 3 still need a look, since they probably take `Func1` today and must accept `Function1`. Any code that stores this adapter under the old interface types must be retyped too.

A test should build the adapter from a Kotlin lambda and hand it straight to `Observable.map`, `filter` and `subscribe` with no wrapper. It should confirm a few tags in each method still reach the same branch. It should check that a null delegate fails with "$tmp0", or "$onFailure" for accept's tag 18. It should also check that tag 18 delivers -1, and that the unboxing and cast failures in `test` and `apply` are unchanged.